The activity code carries explicit casts that the compiler no longer needs. Lookups such as `(LinearLayout) view.findViewById(...)`, `(RecyclerView) view.findViewById(...)`, `(SmartRefreshLayout) ...` and `(TextView) ...` cast the result even though `findViewById` already returns the field's type through type inference. Every one of these triggers a "redundant cast" lint warning. The noise hides warnings that matter and makes the bottom-sheet setup in `MediaDetailActivity` harder to read. The goal is to clear these warnings across the activities and leave runtime behaviour unchanged.

In `MediaDetailActivity`, two bottom sheets wire up views by hand. The map-chooser sheet looks up `ll_gd_map`, `ll_baidu_map` and `ll_tx_map` and attaches click listeners that open the Gaode, Baidu and Tencent map handlers. The comment sheet looks up `rv_pl`, `smartrefreshlayout` and `tv_input`. Each lookup casts the result of `view.findViewById` to the field's declared type. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing and lint flags each of them as redundant.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the lint warning, because a suppression leaves the clutter in place and can hide a real problem later. Moving to view binding would also work, but it touches layouts and build config, which is far more than a warning cleanup. After removing a cast, the inferred type still matches the field, because the fields already carry the specific types. If a field were declared as a broader type, the assignment would still compile and the object would be the same. A wrong widget type in the XML would fail with a ClassCastException just as it does today, so behaviour is identical.

The same kind of cleanup is worth doing elsewhere. `LivePlayActivity` and `My_previewActivity` have the same pattern on `findViewById`. In `HomeSearchActivity` and `HomeSearchNextActivity`, the `(List)` cast on `gson.fromJson(..., List.class)` is redundant. `LiveSetGoodsActivity` iterates over `(List<LiveSetGoodsBean>) liveSetGoodsAdapter.getData()`, and that cast is probably unneeded when the adapter is typed. In `ShopDetailActivity`, the `(Serializable)` cast on `putExtra` is unnecessary if the bean already implements `Serializable`, which would also leave the `java.io.Serializable` import unused. For each of these I need to confirm the inferred type still resolves to the same `putExtra` overload or element type.

There is no new logic to test here. The checks are that the project compiles and that the redundant-cast warnings are gone. A quick manual run should confirm that both bottom sheets open, that the map buttons still open their handlers, and that the comment list still refreshes and loads more.